A drying rack block sitting between two connected racks picks a new random middle look every time a neighbour updates. Its appearance flickers, and the block gets rewritten even when nothing about its connections changed. A middle piece should keep the variant it already has until its connections actually change.

Right now `method_9612` calls `updateConnectionState` on every neighbour update and writes the result back with `method_8652` whenever it differs from the current state. When both `leftConnects` and `rightConnects` are true, `updateConnectionState` always rolls `Math.random()` and picks BOTH, BOTH1 or BOTH2. So a middle rack that was already a middle rack usually comes back with a different variant. The states then differ, and the block is rewritten with flag 3 for no real reason. The existing comment in `method_9612` says as much.

The fix is to return early in the both-connected branch if the current `CONNECTED` value is already one of the three middle variants, and to keep the random roll only for a piece that is becoming a middle piece. I'd rather do it there than add a special case in `method_9612`, because the connection logic stays in one place. The comment in `method_9612` needs updating to match. A test should check two things. A middle piece keeps its variant through repeated neighbour updates. A piece whose connections change from one side to both sides still gets one of the three middle variants.